Every screen that opens RemotePickerDialog passes a bare integer (0, 1, 2, 3, 4, 5, 6) to say which list to load, e.g. 1 for clients. These magic numbers are easy to confuse with the tag argument beside them and hard to read. Call sites should say plainly which list they mean.

In the billing screen, the client picker is created with newInstance(1, 1, "Select a client", null). The first 1 is the tag that onItemSelected checks to recognise the client picker. The second 1 selects the client list. With two identical literals side by side, a reader can't tell which is which without opening the dialog. The same pattern repeats in HomeFragment, SupportTicketsFragment, CreateTicketFragment, AddQuoteFragment, AddOrderFragment and the payment-method pickers. There 0 means departments, 2 payment methods, 3 products, 4 currencies, 5 countries and 6 a caller-supplied string list.

I'll replace the second argument with named constants on RemotePickerDialog, here REMOTE_CLIENT_LIST. That keeps the existing int signature, so this stays a pure readability change and behaviour doesn't move. An enum would be clearer still, but it would change the signature and probably the dialog's argument bundling. The constants must keep the old numeric values exactly, and the dialog's own switch over list types should probably use them too. The tag argument stays a literal because onItemSelected depends on it. A quick test should check that each constant equals its old number.